Logging in MediaProjectionHolder, and in many other classes, goes through an unclear handle, n.a.a_2.d, whose short method names hide the log level. The calls should use the public Timber API directly. That makes each message's level obvious to readers and keeps logging behaviour unchanged.

In the projection callback's onStop, the code logs "media projection stopped! startedMediaProjection=%s" through a_2.d.i. It then tries to unregister the callback with ProjectionCallbackUnregisterConsumer. If that throws, it logs the Throwable through a_2.d.e, and a finally block clears the stored projection. The unclear name tells a reader nothing. Here i and e probably map to Timber's i and e, so I swap the import for timber.log.Timber and call Timber.i and Timber.e. The format string, the argument and the try/catch/finally flow stay exactly as they are. I am not adding a wrapper class, because a second layer of indirection is what makes this code hard to read.

The same swap is needed across the project, and the level mapping has to be read carefully at each call site. Elsewhere, a maps to Timber.d and m maps to Timber.v. PermissionRequester's d call becomes Timber.e. InAppReviewListener also trades an unclear u1() for requireActivity(). A test can plant a Timber tree and check two things. It should check that onStop logs at info level with the projection. It should also check that an unregister failure is logged as an error and still leaves the projection cleared.